The push-notification result handler in HSPMessage$8 keeps its callback in a field named val$callback. The sibling handlers are getting readable names too. That name is awkward to read and search, and it is out of step with ordinary Java naming. The field should get a plain, descriptive name. The behaviour of the handler must not change.

HSPMessage$8 takes an HSPSendPushNotificationCB in its constructor and stores it in val$callback. In onReceive it returns early if that field is null. On success it loads an AnsSendPushMsg from the packet, and if the header status is non-zero it reports a MASHUP result built from that status. In every other case it passes the original hspResult to onPushNotificationSend. The only problem is the field name, which is unclear and hard to work with. The handlers $1, $2, $3, $6, $7, $9 and $10 are being renamed the same way: val$callback becomes callback, val$memberNo becomes memberNo, and this$0 becomes message. I follow that pattern here instead of making up a different name.

I name the field callback and assign it with this.callback in the constructor, since the parameter has the same name. Then I update the null check and both callback invocations. The field stays final and package-private. Any code that reads val$callback from outside the class probably needs a check before the rename is complete. A test should confirm that a null callback is a no-op, that a non-zero status reports the MASHUP result, and that a failed hspResult is passed through unchanged.